The label builder used for the college feature tags has been reworked, and the old chained options these adapters call no longer match it. The feature labels in the general college list need to keep their current look: small, bold, rounded, outlined tags with grey text and a darker grey accent, correctly spaced. The enroll catalog's filled tags must also stay unchanged.

Right now the adapter builds each feature label with `LabelSpan.LabelSpanBuilder` through `paddingLeft`/`paddingRight`, `cornerRadius`, `textSize`, `marginRight`, `textColorValue`, `accentColor`, `bold(true)`, and finishes with `buildWithStyle(Paint.Style.STROKE)`. The builder now uses a setter-style API, so these calls have to move to it. The values stay the same: padding 4, radius 4, text size 10, margin 4, the CCCCCC text color and the 666666 accent. The accent becomes the background color, and I turn the background on explicitly. Bold becomes `Typeface.DEFAULT_BOLD`, so I need the `Typeface` import. The STROKE style passes through `setPaintStyle`, and `CollegeEnrollCatalogAdapter` gets the same change with FILL.

I am mapping one-to-one rather than adding a new helper, to keep every call site's behaviour easy to check. Some points still need a look. `setPadding` and `setMargin` take a single value, so they may also apply vertically or on the left, where before only left/right padding and a right margin were set. I also need to confirm that the chain ending in `setPaintStyle` still gives `clickListenerType` a built span. A visual check should confirm that tag size, spacing and the outline match the old rendering.